The list that shows a permit's details, such as "Valid From", "Valid To" and "Vehicle No", is built from a list and an adapter named with the unclear word "DraroRo". Its title list is already called BottleDetailstitle, and the RecyclerView id is "draroro_list". These names do not say what the data is, so anyone reading the permit-related fragments has trouble following them. The fields, the adapter and the view id should be named after the bottle details they hold, and the screens should behave exactly as they do now.

In TTPExtensionFragment the values live in a field named DraroRo, and the parallel title list is BottleDetailstitle. When the view is built, both lists are cleared. Then "Valid From" and "Valid To" are added in pairs, skipping any date that equals "null" ignoring case. The lists are handed to DraroRoListAdapter. The Javadoc on the fields already calls the two lists parallel. Only the value list carries the odd name, while its partner says BottleDetails. I see no meaning in "DraroRo", so the clearest fix is to rename it to match its partner, BottleDetails, and to rename the adapter to BottleDetailsListAdapter. I could just add a comment instead, but that leaves the confusing name at every use site.

This is a rename only. The clear-then-fill order, the "null" check, the pairing of each add with its title, and the adapter's arguments all stay as they are. The Javadoc needs its "DraroRo" reference updated too. The same names are used in TTPBreakdownFragment, in TalriRioFragment, NewScanResultFragment, DradaTiaFragment and VendorDetailsFragment, which read PermitFragment.DraroRo. The "draroro_list" RecyclerView fields are used there as well. All of these have to move together. The same goes for PermitFragment's static field, the adapter class file itself, and the layout id "draroro_list", which becomes "bottle_details_list" in every layout that declares it. I should still search the rest of the project for leftover references, including XML, because a missed layout id only fails at runtime.

Behaviour should not change. A build that compiles is the main check. A test should pin down that the extension screen still lists only the non-"null" dates, each under its matching title. It should also check that reopening the screen does not duplicate rows.